The instrumented-style Robolectric tests refer to their steps by bare job codes such as "D1", "D3 error", "E5" or "F2", in class comments, method comments and inline notes. Those codes come from a job list that a reader of the test sources does not have, so the comments say nothing on their own. Someone reading CasinoTest, AccountTest, SignInTest or SplashScreenTest should be able to tell from each comment what the step checks, without needing a key. The behaviour the tests check should stay exactly the same; only the descriptions should become self-explanatory.

Right now CasinoTest's class comment says it covers "Jobs D1-D3", and each private step carries a prefix like "D1:", "D2:", "D3 error:" or "D3:" ahead of its actual description. The comment on casinoJobsAfterASignIn also says "the jobs share the session". The other test classes follow the same pattern. AccountTest uses E5–E7 and F1–F8, and has inline notes like "for F2" and "F5's odds highlight". SignInTest uses A3–A11 and SplashScreenTest uses A1/A2. The descriptive text after each code is already good. The codes only point into a list that lives outside the repository, so they are noise for a reader and go stale the moment that list changes.

The fix is to drop the codes and, wherever a code carried meaning on its own, put that meaning in words. Stripping the prefix from most step comments is enough because the rest of the sentence already says what happens. A few places need real rewording. In CasinoTest, "D3 error" becomes a short phrase about a game the balance can't open, so the comment still contrasts that step with the successful Aviator launch. "Jobs D1-D3" in the class and test comments becomes a plain list: lobby, favourite games and game launch. "Jobs" becomes "steps", since these are private steps inside one test. In AccountTest, "for F2" and "F5's" have to name the pages they mean, which are the profile page's Add and the setting page's odds highlight. The splash comment can spell out version check, forced update and guest init.

I'll leave the test method names alone, even though casinoJobsAfterASignIn and accountJobsAfterASignIn still say "Jobs". Renaming them changes test identifiers that reports or filters may rely on, and the task is about comments only. Assertions, step order and config also stay untouched. The one technical constraint the comments record has to survive the rewording: a second shell session in the same test JVM never gets idle, so the steps share one sign-in.

There is no behaviour to pin down with a new test. The check is that the existing tests still compile and pass unchanged. A search for the A–G job-code pattern should find nothing left in the test sources. The other test files not touched here probably need the same search, so that no stray code survives.